Image loading across the app uses two transforms with opaque names, k_2 and B_2, taken from a v0 package. Dimension and click helpers are spread over several small packages with inconsistent names. Call sites should use the standard Glide center-crop and rounded-corner transforms and one shared set of helpers for dimensions and throttled clicks, so readers can tell what each call does.

In ContainerVerCourseHolder the cover image goes through Glide with transform(k_2(), B_2(DimenUtil.dp(12))). From how these names are used, the first is probably a center crop and the second a rounded corner with a 12dp radius, but the names say nothing about that. The card's root click goes through onDebounceClick from utils, and DimenUtil also comes from utils. Other call sites import the same kind of helpers from ext, dimen, dimens, util, G3 or extensions under different names (dpToPx, clickWithDelay, clickWithTrigger). Nobody can tell that these do the same job.

The fix is to use Glide's own CenterCrop and RoundedCorners at every call site, keeping the same order and the same radius. DimenUtil and the click helper should come from extensions, with throttleClick replacing onDebounceClick. The gotoDetails callback and its tracking stay as they are. I still need to confirm that extensions.DimenUtil.dp and throttleClick exist with the same behaviour and throttle interval. The other call sites change the same way. A quick check should confirm the cover still renders center-cropped with 12dp corners, and that a fast double tap still opens the details screen only once.